Project > Run starts every process tab, including processes marked disabled (for example with enabled = false in the project file), so they crawl into their output folders when they shouldn't. It should run only enabled tabs, as running selected tabs already does. Separately, closing the overwrite-confirmation dialog silently overwrites the existing file; dismissing it should not overwrite.

The run-all loop walks every tab in SharedComponents.tabbedPane, casts each to ConfigPanel and hands a RunProcessTask to the TaskExecutor. It never looks at the tab's settings, and its comment says so on purpose, in contrast to runSelected. I'll check p.getSettings().isEnabled() first and skip the tab when it is false, matching runSelected rather than trying to share code with it. The output is still cleared before the loop. A test should load a project with one disabled and one enabled process, choose Project > Run, wait for the report and for no open processes, and assert that the disabled process's output folder is still empty.

The overwrite prompt uses YES_NO_CANCEL_OPTION. The current code returns false on CANCEL and calls saveTo for anything that isn't NO. Closing the dialog gives neither value, so it overwrites. I'll test for YES_OPTION instead, so only an explicit yes calls saveTo. NO and a closed dialog then go to the existing else branch, which I still need to read to confirm what it returns. I'll update both comments to match.